After the screen turns, the Learn tab on the main screen does not reliably take its refresh again. On a fresh launch it shows its content (for example "Count to Ten"). When the activity is recreated, though, the refresh that reaches the Learn tab can fail inside its event handler. The failure is swallowed and only surfaces as an EventBus subscriber exception. The Learn tab should come back from a rotation showing the same content, with no subscriber failures, so the screen is not left stale or half-built.

In MainTab3Fragment's view setup, the fragment registers itself with EventBus.getDefault() partway through. It registers after setting the divider height and binding the fragment, but before it sets the item view cache size, attaches viewModel.adapter with its item listener, and sets the shared recycled view pool. The comment explains why registration sits in view setup: subscriptions should follow the view's lifetime, with the matching unregister in onDestroyView. That intent is fine. The ordering is the problem.

When the activity is recreated, the earlier refresh event is probably sticky, so register() delivers it synchronously, before the adapter and RecyclerView are wired. The Learn tab's handler then runs against a view that is only partly set up. It likely touches the adapter or RecyclerView, throws, and EventBus catches the error and posts a SubscriberExceptionEvent instead of crashing. On a cold start this is hidden because the refresh arrives later, after setup finishes.

I could guard the handler against a half-built view, or defer delivery by posting to the main thread. Both hide the ordering bug instead of fixing it. The simpler fix is to move the register() call to the end of the adapter and RecyclerView wiring, after setRecycledViewPool. The comment and the onDestroyView pairing stay as they are. I still need to check that nothing between the old and new positions relies on being registered already, and that the span size lookup set afterwards does not matter to the handler.

The test in MainScreenRulesTest needs to reproduce the rotation path. I start as a returning user and take the category service down. That way the watch tab, which then has no labels, posts no refresh of its own, and the learn tab's refresh stays the latest one. I build MainActivity through an ActivityController, tap "Learn", and wait for "Count to Ten". Then I register the test itself for SubscriberExceptionEvent, recreate the activity, wait for "Count to Ten" again, and assert that the list of collected subscriber failures is empty. Registering only after the first load keeps the assertion focused on the recreate.